On the settings account page, tapping a profile switches to it immediately, even when that profile is locked with a PIN. The profile picker asks for the PIN first, so the account page is a way around the lock. A locked profile tapped on the account page should ask for its PIN in the same PIN dialog the picker uses, and switch only once the right PIN is entered. A wrong PIN should leave the current profile active. Dismissing the dialog should also leave the current profile active. Unlocked profiles should keep switching straight away.

Today the account page reads the profile store's ProfileState and renders one row per ProfileEntry. Every row's tap calls CommonUtils.completeSetup(false, null, each, profiles.signedIn, null) directly, with no check of each.hasPin. That is the same call the picker's pick makes, but without the PIN step the picker puts in front of a locked profile. So the account page and the picker disagree, and the page lets a user into a locked profile.

I want to reuse the picker's PIN dialog, mh8.n, rather than build a second prompt, so both paths look and verify the same way. To do that I keep a remembered state holding the profile being unlocked, built the same way the page builds its other state. A tap on a locked row sets that state instead of switching. An unlocked row still calls completeSetup. While the state is non-null I show mh8.n with the locked profile's name and three callbacks. Success clears the state and calls completeSetup for that profile. Dismiss clears the state and does nothing else. The verify callback checks the entered PIN with ProfilePinStore.verify against locked.id. The argument order of mh8.n probably matches how the picker calls it, and I still need to check that against the picker. I capture profiles.signedIn from the current composition, as the existing rows already do. The doc comment should also mention the PIN step.

The test should go through the picker test flow. Tapping the locked profile "Beto" and entering a wrong PIN, 4-3-2-1, must show the incorrect-PIN message and leave ForegroundId.profileId at 1. Entering 1-2-3-4 next must switch it to 2. Together these pin down that a switch happens only after verification.